In the search-post screen, the "清空" history confirmation shows its buttons backwards. Tapping "确定" runs the cancel path, and tapping "取消" runs the confirm path, which probably clears the history. Each label should trigger the action it names, so users don't wipe their history by accident.

MessageBoxDialog's method names mislead. setPositiveText labels btn_messagebox1, and that button fires onPositiveClick, which is the cancel path. setNegativeText labels btn_messagebox2, and that button fires onResult, which is the confirm path. This fragment calls setNegativeText("取消") and setPositiveText("确定"), so the dialog shows "取消" on the button that reaches onResult through SearchBarListener. That listener's onResult probably does the clearing, but I should check it. The same mistake appears in several other dialogs, including ForumSearchBoardFragment, BatchProcessingFragment, UserInfoEditFragment and GameDetailNativePage.

I could swap the wiring inside MessageBoxDialog instead, but the button-to-callback mapping is shared. showWithOptions(showCancel=false) hides btn_messagebox2 and leaves btn_messagebox1 with its default cancel text. Changing the mapping would quietly break every caller that depends on it. So I'll swap the two text calls at each call site and rewrite the MessageBoxDialog javadoc to say which button and callback each setter controls.

The dialog is shown with showWithOptions(true, false), so both buttons are visible. A test should pin down two things: tapping the button labelled "确定" calls onResult and clears the history, and tapping "取消" calls onPositiveClick and leaves the history unchanged.